ImageUtils casts the result of the Fresco pipeline controller builder to PipelineDraweeController before setting it on the view. That cast is unneeded and breaks if the builder ever returns a different DraweeController. The image loading should depend only on the general controller type.

Right now the helper builds a PipelineDraweeControllerBuilder with the new request, the old controller from draweeView.getController(), and the caller's controllerListener. It then downcasts builder.build() to PipelineDraweeController. A comment claims the cast is safe. The only thing done with the result is passing it to draweeView.setController, which takes a DraweeController. So the concrete type buys nothing. It also ties this file to a Fresco implementation class, and if a Fresco version or a custom builder returns another controller type, the call throws a ClassCastException at runtime.

I'll type the local as DraweeController and drop the cast, the comment, and the PipelineDraweeController import. I'm not narrowing the builder itself, since its pipeline-specific setters are still used. DraweeController is probably already imported because ControllerListener and friends are, but I need to confirm that or add it. Nothing else in the file should change. A test should check that the view receives a controller and that the listener still fires.